Several classes put a trailing comment after each `@Override` that names the interface or superclass being overridden, such as `// imageloader.CachePolicy`. This is noise the compiler already checks, and it goes stale when types move. Strip it so the annotations read cleanly and consistently across the codebase.

In `DiskCachePolicy`, `isAvailable` and `shouldUse` each carry `@Override  // imageloader.CachePolicy`. The comment adds nothing. The annotation already makes the compiler confirm that the method overrides something, and the class declaration says it implements `CachePolicy`. The qualified name in the comment is also a maintenance hazard: a package rename or move leaves it wrong, and nothing flags that. I'm reducing each to a bare `@Override` and leaving the method bodies untouched. The capacity check under `DescriptorCounter.lock` and the over-100-pixel rule in `shouldUse` stay exactly as they are.

The same pattern appears elsewhere, so I'm sweeping it in one pass. That covers `ConstantPolicy`, `RangeState`, `MemoryTrimmer`, and every override in `SpringEdgeEffect`. `AbsoluteCornerSize` has a trailing space after `@Override`, which I'm trimming too. The change is behaviour-neutral, so there is no new test to write. It only needs to compile, and the existing tests should keep passing unchanged.